The state query web page hides its title container by passing the raw number 8 to setVisibility. That works, but the reader has to know that 8 means "gone". The call should use Android's named visibility constant, so the intent is obvious and the code matches normal style. Behavior must stay exactly the same.

In initWebView, StateQueryWebPage casts bindingView to FragmentWebviewBaseBinding and calls containerTitle.setVisibility(8). On Android, 8 is the value of View.GONE, so the title container is removed from layout. The nearby comment says the title is hidden both by titleBarMode and here, and that the page draws its own back control through onBackAction. The bare literal hides that intent. A reader could also mistake it for INVISIBLE, which keeps the container's space. I'll swap in View.GONE and add the android.view.View import, since the file doesn't import View yet.

This is readability only: the runtime value is identical, so the AgentWeb setup that follows and the title-hiding logic stay untouched. I could also look for other bare visibility literals in the project, but that is separate work. No new test is needed beyond confirming the title container is still gone, with no leftover space, when the page opens.